When restoring a library backup, the confirmation that asks whether to replace the current database has a Cancel button that does not back out of the restore the way a user expects. Cancel should simply leave the restore screen, with the existing library left as it is.

In the branch of RestoreDialogListener that builds the replace-database confirmation (message confirm_db_replace_msg), the OK button gets an IndexedClickListener that carries the current which value into mode 2. The Cancel button gets a fresh RestoreDialogListener in mode 2. Mode 2 is not the mode that leaves the screen; from the code it is probably part of the restore flow rather than a way out, so I still need to read its branch to confirm. That is the wrong wiring for a Cancel.

The smallest fix is to give the negative button mode 0, which leaves the screen, and update its comment to say so. I'd rather not add a new mode or a second listener class, because the mode-0 branch already does what Cancel needs. The OK path and the which value it carries stay as they are. I should check that mode 0 does not touch restoreState or start BackupRestorer2. A test should open the restore screen, reach this confirmation, press Cancel, and then check two things: the activity is finishing, and the library still has its original songs.